The view-binding constructor for SplashWithOpenAdFragment wraps each Utils.castView result in an explicit cast, such as (LinearLayout), (TextView) and (ProgressBar), even though the target class is already passed to the call. These casts are redundant noise and probably produce IDE or lint warnings. Binding should stay exactly as it is, with the same views, ids and error strings, but without the duplicated casts. The same cleanup applies to the sibling splash fragment bindings.

Each field assignment for parent, tvLoading and pbStartup calls Utils.findRequiredView with the source view, an id (R.id.n1, R.id.so, R.id.n_) and a description string. The result goes to Utils.castView together with the id, the string and a class literal. The result is then cast again to that same type. If castView is generic over the class argument, which is probably the case since the class literal is passed, it already returns LinearLayout, TextView or ProgressBar. The outer cast restates that type, so I drop it. Before relying on this, I should confirm castView's signature. If it returns a plain View, dropping the casts will not compile. That is the one real risk here.

I'm keeping the StringDecoder.decode calls, the ids and the order untouched. Only the cast expressions go, so runtime behavior should be identical. SplashWithAdFragment_ViewBinding and SplashWithoutAdFragment_ViewBinding have the same pattern and get the same treatment. There is no behavior to test beyond the project compiling cleanly. An existing instrumentation or UI test that inflates the splash fragment and checks that the three fields are non-null would confirm nothing regressed.